App-wide LiveData holders replay their last value to every new screen. A registration, WeChat login code or payment result left over from earlier gets acted on by a fresh Login or order screen. A new observer should react only to values set after it subscribes. Tests should not need reflection hacks to reset holders.

Today observeData just calls observe(owner), so any holder that already has a value, such as RegisterLiveData, WeChatLoginLiveData or PayRefreshData, delivers it immediately to a newly opened screen. The code works around this in scattered places. OrderPlayActivity nulls PayRefreshData before observing. This register test resets LiveData's private mVersion by reflection in an @After. Other tests null out the holders or clear them through reflection. I'd rather fix the helper itself. In observeData I capture isInitialized at subscription time and drop the first delivery if a value already existed. A value set while the owner is stopped still arrives when it resumes, because that is a fresh set after subscription.

With that in place, the reflection @After here goes, along with its LiveData, RegisterLiveData and After imports. The null-resets elsewhere can go too. One edge case stays: a holder set to null still counts as initialized, so a leftover null is also skipped, which is fine. The test to write opens a new LoginActivity after setting a registration and a WeChat code. It should check that no request is sent and that the activity does not finish.